On the photo dance screen, several pieces that the click handler, popup factory and permission task expect from the activity are missing or wired differently. There is no dialog asking whether the photo should come from the camera or the album. There is no popup for a VIP whose coins do not cover the chosen template. A template picked on the separate template page is not carried back into the screen. The VIP purchase popup is also built inline rather than with the shared setup. These flows need to work end to end, and every popup should behave the same wherever it is opened.

Today the activity builds `vipProductPopup` lazily by calling the `VipProductPopup` constructor directly, passing `analyticsSource`. That bypasses the `PopupInfo` that `PhotoDancePopupFactory` case 6 sets up. Case 6 keeps the popup alive on dismiss so one instance can be shown again, and it does not close on outside taps. The helper classes already call `activity.coinNotEnoughPopup.show()`, `activity.vipProductPopup.show()` and `activity.showImageSourceDialog()`, and `PhotoDanceTask` reads `getVipProductPopup()`. The activity has to expose exactly these members as plain properties and a function, not as `Lazy` values read through `.value`.

I want both popups to come from the factory rather than be configured a second time here. That keeps one source for their dim colour, dismiss rules and callbacks. So `vipProductPopup` becomes `PhotoDancePopupFactory(this, 6)()` cast to `VipProductPopup`, and `coinNotEnoughPopup` becomes case 5 cast to `CoinNotEnoughPopup`. Both stay `by lazy`, so the factory runs once and later `show()` calls reuse the same object. The factory's `else` branch sets `isVipDialogShowing`, and cases 5 and 6 read `analyticsSource`. Those activity members need to exist under those names, which is part of the same rename.

For the photo source, `showImageSourceDialog` builds a `ConfirmCenterDialog` titled "上传人物图片" with the message "请选择图片来源". It gives the dialog a `PopupInfo` that is destroyed on dismiss and dimmed with `common_black50`. One listener opens the camera through factory case 3. The other runs `PhotoDanceTask` 1, which requests the image permission and then opens the picker through factory case 4. The confirm button's text is "拍照" and the cancel button's text is "相册", yet `cancelListener` opens the camera and `confirmListener` opens the album. I need to check which side of `ConfirmCenterDialog` shows which label, so that each label matches the action it runs.

The template page is `ModelDataActivity`, launched through `modelDataLauncher`. I ignore any result that is not `RESULT_OK`, and any result without a parsable template. The category comes from the result, or else from whatever `categoryAdapter` has selected. `materialVideoId` is set to the template id, or 0 if that id is null. If the category exists and `selectCategoryById` finds it, I call `requestCategoryTemplates` with `forceRefresh` so the list is drawn again with the template selected. Otherwise the category may not be loaded yet, or the id may be null. In that case I start a `VideoTemplateCategoryLoader` in `lifecycleScope`, passing a copy of the template id taken before launching. I also add `imageState`, which stays 0 while no photo is chosen and is reset by the delete-photo callback.

Tests should check several things. A cancelled result or one without a template leaves `materialVideoId` unchanged. A known category takes the refresh path, and an unknown or null category takes the loader path. Repeated `vipProductPopup.show()` calls reuse one instance. The coin popup's confirm reaches recharge. The two dialog buttons open the camera and the album as their labels say. It is also worth confirming that the submit guard in the click handler still shows the right popup for VIP and non-VIP users.